The temperature picker code in the healthy fragment uses misleading or opaque names. The picker opened from the temperature field is called `pvTimeCode`, and its result is `dateTemp`, though it has nothing to do with time or dates. The edit-record picker works from `index1`, `index2`, `npi1` and `npi2`, which say nothing about what they hold. I want these names to describe what they mean, a temperature split into whole degrees and tenths, so the code is easier to read and maintain. Behaviour must stay exactly the same.

There are two temperature pickers. The click handler on `mTvTemperatureData` builds an `OptionsPickerBuilder` over `temperatureList1` and `temperatureList2` and joins the two choices with a "." into a string. It preselects options 1 and 0 and shows the picker, and its callback sets the text. The variable names `pvTimeCode` and `dateTemp` look copied from a date or time picker, which invites confusion. The edit-image listener on `mTemperatureAdapter` splits `item.temperature.toString()` on "." into two parts. It looks up each part's position in the two lists and passes those positions to `setSelectOptions`. Here `index1` and `index2` are actually strings, the whole-degree and tenths parts, while `npi1` and `npi2` are the list indices. So the names are also misleading.

I plan a pure rename. In the field handler the picker becomes `temperaturePv`, matching the name the edit listener already uses, and the joined string becomes `temperature`. In the edit listener the string parts become `degrees` and `tenths`, and their positions become `degreesIndex` and `tenthsIndex`. I am not pulling the shared picker setup into a helper. That would change structure as well as names, and the two pickers differ in their callbacks and default selections.

Nothing outside these local variables needs to change, because all of them are scoped inside lambdas. Existing quirks stay as they are. One is that `indexOf` can return -1 if a value is missing from a list. Another is that the split assumes a "." is present. Both are out of scope for a naming change. A test, if any, should only confirm that the pickers still preselect and produce the same text as before.